The pages that open the video player hand it their video list and page loader under a key, but they do so through differently named calls (one stores a "page loader", another a "video loader"), so they don't agree. I want one shared, consistently named store so the player can find both.

In this activity a successful refresh stores the list with putVideoList under pageKey, and every click stores the loader with putPageLoader before calling VideoPlayActivity.forward. The rank view does the same job with putVideoList and putVideoLoader, fetches the video through getVideoInfo, and opens the player with start. The names differ from one caller to the next, so there is no single API that all of them and the player can use. Rather than keep separate variants for each caller, I'll give the cache plain set and get pairs per key: a map of lists and a map of loaders. I'll also add a remove that drops both entries for a key, so a page can clean up after itself.

The rank view also needs to move to getVideo and forward. VideoPlayActivity and any other callers still need a look, so that they read through the new getters. A later set for the same key overwrites the earlier one. That fits the click path, which stores the loader again each time. The maps are plain HashMaps, which is probably fine if all access stays on the main thread.

A test should check that a get returns exactly what was set for that key, that keys don't interfere with each other, that a second set replaces the first, and that remove clears both the list and the loader.